Binding holders in the deeplink response list cannot tell whether they are currently on screen. Work that depends on visibility, such as updates that arrive while a row is scrolled off, cannot be gated reliably. Holders need a way to know their current attachment state.

Right now `DeeplinkRespondAdapter` forwards `onViewAttachedToWindow` and `onViewDetachedFromWindow` to `BaseBindingHolder.onAttached()` and `onDetached()`, but nothing records the state afterwards. A holder that later receives data or a callback has no way to ask whether it is visible. I'll give the holder a public `attached` field and have the adapter set it to true or false just before calling the matching hook. That way, code running inside `onAttached`/`onDetached` already sees the new value.

I'm setting it in the adapter, not inside each holder's hooks, so subclasses that override `onAttached` without calling super can't leave it stale. The field has to be declared on `BaseBindingHolder`, which is another file. Recycled holders probably get a detach before reuse, but that is worth checking. A test should confirm the flag flips across attach and detach and is already true during `onAttached`.